Jumping to a message that is not in a stream's history can make the conversation loader page backwards forever. Once earlier pages have loaded some messages, an empty page no longer stops the loop, and listeners are never told the load finished. Reaching the start of history should end the search and deliver what was loaded.

In loadMessagesUntilFound, each request gets a fresh subscriber whose onNext prepends the batch to accumulated, which is appendingTo changed in place. In the completion handler, it scans accumulated for messageId. If accumulated is empty or the message is found, it calls onMessagesLoaded. Otherwise it calls itself again. The empty check only works when nothing has been accumulated at all. When earlier pages filled accumulated but the target never shows up, a page that comes back empty changes nothing. The cursor taken from the oldest message stays the same, so the same request probably repeats without end.

I am adding a per-subscriber flag that records whether this page delivered any messages, and treating "nothing received" as a third stop condition. Comparing the size of accumulated before and after the page would also work. The flag is simpler, because onNext may fire more than once per page. The docs should name the new stop condition too. A test should stub a first page without the target and then an empty page. It should check that onMessagesLoaded fires once with the first page's messages and that no third request is made.